When a stream stop completes before the screen resumes, later onStop events show the resource again. A pending stream retry can also still fire after the presenter is torn down or released. The resource should show once per resume, and retries should end with the presenter.

The subscription to stopStreamCompletedSubject relies on calling stopStreamDisposables.clear() inside its own callback to drop itself after the first run. The subject replays an earlier emission, so if the stop already finished, the callback probably runs during subscribe(). That is before the returned disposable is added to stopStreamDisposables. clear() then has nothing to remove, the subscription is added afterwards and stays alive, and every later onStop shows the resource again. Putting take(1) on the chain ends it after one emission, whether that emission is replayed or live. This is simpler than reordering the add and clear. I keep the clear() call and its comment about clear() versus dispose(), and I only reword why the subscription ends.

Separately, retryDisposable is not disposed in the teardown path that aborts BandwidthCheck or in release(). So a scheduled retry can probably still reach a destroyed presenter. I dispose it in both places, next to the other disposals. The safe-call form handles the case where no retry was ever scheduled. Tests should cover two cases: with a stop completed before onResume, repeated onStop shows the resource only once; and after release or teardown, a pending retry never runs.